When I open "Edit" on My profile, the Full name and status fields are pre-filled from whatever name and bio the screen is showing. Those can come from the site's user info or the reels profile, not from the stored signed-in user. The edit fields should start from the stored user's own values: the user name and the profile status, each empty when missing. Then what gets saved begins from the account's own data.

Right now `nameField` is remembered from `name`, which is a display fallback chain: `info?.username`, then `user.userData?.displayName`, then the reels profile's non-empty username, then `user.userEntity?.userName`. `bioField` comes from `info?.bio` or the profile's non-empty bio. So the edit fields inherit whichever source wins for display, and usually that is the site's user info rather than the stored user. The fields are also keyed on `name` and `bio`, so they reseed whenever `name` or `bio` changes. I want the fields seeded from the stored user in `uploadStateLive` instead: `userEntity.userName` for the name and `userData.profileStatus` for the status, falling back to "" for either.

I'll keep `name` and `bio` as they are for the header display. I'll put the seeding in a small `UserDataSelector` function object in `app.ui4`. It takes the collected state and a kind (7 for name, 8 for status), casts the value to `ProfileUiState`, and returns a fresh `mutableStateOf`. It needs the `State` object rather than the delegated value, so I'll split `collectAsState()` into `userState` and keep `user by userState` for the existing reads. Both remembers are keyed on `user`. Typing then survives recomposition, but a new stored user still reseeds the fields, which could drop in-progress edits if the state emits mid-edit. The instrumented test should check that the name field's editable text is "asha", the stored sign-in name, once the profile has settled and before typing.